The folder-creation dialog in FolderDialog colours its confirm button through a theme-colour accessor that no longer matches the current theme-colour API. The other screens already use the newer lookup. Until this one does too, the dialog will not compile or tint correctly, and the confirm button should keep the theme's accent colour.

At present the create-folder dialog mutates the confirm button's background drawable. It then tints the drawable with entry 1 of the array returned by ThemeColors.getThemeColors(theme), cast to Integer. Theme-colour access is being renamed across the project. SearchActivity already calls getTheme(themeIndex) on a ThemeColors class, and FirstActivity reads ThemeColors.themes rather than THEMES. So the old getThemeColors name is probably gone, and this call site breaks.

The smallest fix is to call ThemeColors.getTheme(theme) and keep index 1, so the button keeps the same palette slot. The mutate-then-setTintList flow stays as it is. I still need to check which ThemeColors this file imports, since SearchActivity now reaches it through DorveLix, and whether any other getThemeColors callers are left. A test should confirm that the confirm button's tint equals getTheme(theme)[1] for a few theme indices.